Per-robot job statistics do not line up with how running jobs actually record their robot in `t_rpa_job.CURR_ROBOT_NO`, where the robot number is probably wrapped in dashes. Statistics should count each job for the right robot, and the tests should use data shaped like real rows.

Today the `rpaJob` helper in `StatisticsTest` writes the bare robot number into `CURR_ROBOT_NO`. The statistics code is changing elsewhere so that robot matching works on a delimited value. My reading is that the column probably holds robot numbers framed by dashes, for example "-R1-", so a lookup can match "-R1-" inside the field. That framing keeps R1 from matching R10 and may let one field hold more than one robot. A fixture that stores the plain number would no longer be found by that matching, and the per-robot assertions would fail or test the wrong shape of data.

I could keep bare values and match with equality, but that stops reflecting what production stores. So the helper itself wraps the robot as "-" + robot + "-". Every caller keeps passing the plain robot id, and no test body has to change. The tests should pin per-robot counts and durations. Ideally they also check that a robot whose number is a prefix of another's is not conflated with it.